In PASquareView, the field that holds the rendered result during a press-and-hold "preview original" is called `originalBitmap`. The name is misleading, because that field holds the processed image, not the original. Rename it so the press-and-hold logic reads correctly and is less likely to be misused later.

In previewOriginal, on ACTION_DOWN I stash whatever canvasView.getSrc() currently returns and swap in srcBitmap, the real unprocessed source. On ACTION_UP or ACTION_CANCEL I put the stashed bitmap back. So the field called originalBitmap actually holds the currently displayed result, and the thing that really is "original" lives in srcBitmap. Having both names side by side makes the restore line read as if it were showing the original again. That invites a future edit that swaps them or reuses the field for the source.

I'm renaming it to shownResult, which says what it is: the result that was on screen before the preview. The behaviour stays the same, with the same capture on down and the same restore on up or cancel. I still need to check that nothing else in the class refers to the old name. Since this is a pure rename, the existing preview behaviour is what a test should confirm: pressing shows srcBitmap, and releasing or cancelling restores the prior bitmap.